The binding class for the rank list item label layout carries the odd name RankPitemLabelBinding2. Every other binding implementation in the module follows the "Impl" naming pattern. It should be renamed to match, so the mapper and the class read consistently and the name no longer suggests a second variant.

Right now DataBinderMapperImpl imports home.databinding.RankPitemLabelBinding2. For the LAYOUT_HOMEFRAGMENTRANKLISTITEMLABEL case it checks the tag "layout/home_fragment_rank_list_item_label_0" and builds a RankPitemLabelBinding2 from the component and view. The class extends RankPitemLabelBinding just as the other concrete bindings extend their bases, yet neighbouring imports such as RankPitemInfoBindingImpl, RankTypeBindingImpl and SecKillBindingImpl end in Impl. The "2" suffix is unclear and breaks the pattern. I am renaming the class itself along with both of its constructors rather than adding an alias, so only one name exists.

In this file only the import and the constructor call in that one case change. The tag check and the IllegalArgumentException message stay the same. Anything else in the project that still refers to RankPitemLabelBinding2 probably needs a look, because it will stop compiling once the class is renamed. A test should inflate a view tagged "layout/home_fragment_rank_list_item_label_0" and check that getDataBinder returns a RankPitemLabelBindingImpl.